The hidden debug settings for the hot-patch system are read through `SpHideFunction` accessors with an unclear "2" suffix (`getEnableHXPatchLog2`, `getEnableHXPatchTestUrl2`, `getEnableDoraemon2`). Callers should use the plain getters so that every screen and the patch setup read the same settings consistently.

The patch config view sets the "show log" and "test DNS" checkboxes from `spHideFunction.getEnableHXPatchLog2()` and `getEnableHXPatchTestUrl2()`. `HexinPatchManager` calls the same two getters to pick the test or production config file and to turn patch logging on or off. The debug menu flips Doraemon with `setEnableDoraemon(!getEnableDoraemon2())`, so the setter and the getter in that toggle have different names. Why the "2" variants exist is unclear. They make readers wonder whether they hold different values from the unsuffixed properties.

I'm moving every caller to `getEnableHXPatchLog`, `getEnableHXPatchTestUrl` and `getEnableDoraemon`. `SpHideFunction` itself probably changes too, either dropping the suffixed accessors or making the plain ones the real getters. I still need to check that each plain getter reads the same stored key the setter writes. If not, the checkboxes and the patch init will disagree. A test should set each flag through its setter and confirm the checkbox state, the chosen config file and the log switch all follow it. Any other use of the suffixed names still needs a search.